When a head-tab banner item is rebound, for example on refresh or when its view is recycled, another page-change listener is added to the same pager on top of the old ones. The stale listeners keep firing against earlier bindings and pile up. The indicator should react through exactly one listener per pager, however many times the item is bound.

In HeadTabAdapter's binding code, each bind registers a new TabPageChangeCallback on bannerPager through registerOnPageChangeCallback and never unregisters anything. Because ViewPager2 keeps every registered callback, rebinding a recycled holder or the same holder leaves the earlier callbacks attached. Each one probably still points at the binding state from its own bind. Every swipe then fires all of them, doing duplicate work and possibly updating the indicator from stale data, and they are never released.

I'll keep a map from ViewPager2 to its current OnPageChangeCallback on the adapter. Before registering, I unregister whatever the map holds for that pager, then store the new callback. Keying on the pager rather than on the adapter position fits, because the pager is what owns the listener list, and holders are reused across positions. Rebuilding the banner without the callback isn't an option, because the indicator would stay on its first page. The map holds the pagers strongly for the adapter's lifetime, but there is one entry per pager, so it stays bounded. A test should bind the same holder several times, swipe once, and check that the callback runs exactly once.